HeaderInterceptor_Factory builds a new HeaderInterceptor from a Context, an AppInfo and a LocaleManager. It is typed against a custom provider interface, Provider2, instead of the standard Dagger factory and javax.inject provider types. The other factories in the codebase use the standard types, so this one does not fit with how the dependency graph wires factories. It should implement Dagger's Factory and take javax.inject providers. Its behaviour should not change: a fresh interceptor on every get().

Right now the factory implements Provider2<HeaderInterceptor>. It holds three Provider2-typed fields for the context, app info and locale manager. Both the private constructor and the static create take those same three Provider2 arguments. get() resolves each provider and passes the results to newInstance. The problem is only the types. Provider2 is a separate interface whose origin is unclear to me, so the factory can't be handed to anything that expects Dagger's Factory or a javax.inject.Provider. The sibling factories for the network client, storage core and i18n provider are moving to dagger.internal.Factory and javax.inject.Provider in the same change, and this one should match.

I'll keep the generics. Unlike the network client and i18n factories, which use raw types and cast in get(), this file already carries full type parameters. So Factory<HeaderInterceptor> and Provider<Context>, Provider<AppInfo>, Provider<LocaleManager> drop in cleanly, and no casts are needed. The bodies of get(), create and the constructor stay the same, and so does the order of arguments. The change is confined to the imports and the type signatures.

Anything that calls create with Provider2 instances will stop compiling. Those callers are probably generated component code, and they still need a look to confirm they now pass javax providers. Whether Provider2 can be deleted afterwards depends on the files not covered here. A test should build the factory through create with stub javax providers and check that each get() returns a distinct HeaderInterceptor. It should also check that each provider is consulted on every get() and not only in create.